Job media thumbnails in the list adapter leak file handles. Each time a cached thumbnail is read back from disk, the input streams are opened and never closed. When a new thumbnail is written on Android 11+, the output stream is closed only if compression succeeds. Also, if loading or saving the thumbnail fails on that path, the row keeps no placeholder and a half-written cache file can stay behind and be treated as a thumbnail on later binds. Streams should always be released, and a failure should look the same as on older Android versions.

Right now, when the cached thumbnail file exists, the code decodes it twice through a BufferedInputStream around a FileInputStream. The first pass fills the options in ref.element and reads outWidth and outHeight. The second pass produces the bitmap for setImageBitmap. Neither stream is ever closed. On the SDK 30 path, the bitmap comes from contentResolver.loadThumbnail and is compressed as JPEG at quality 90 into a BufferedOutputStream. That stream is flushed and closed only at the end of the happy path, so an exception from compress or flush leaks it. The catch block there only evaluates e.message. The thumbnail keeps whatever it showed before, and the comment in the pre-30 catch even notes that this path sets no placeholder.

This is a RecyclerView adapter, so these reads run on every bind. Leaked descriptors pile up until the garbage collector finalizes them, which can end in "too many open files" errors. A failed write is worse. It can leave a truncated imageFile on disk, and the next bind sees imageFile.isFile, decodes garbage, and never retries.

I'll wrap each stream in Kotlin's use. It closes the stream on both normal exit and exception, and it is shorter than a hand-written try/finally. For the write, the flush stays inside the use block and the explicit close goes away. In the SDK 30 catch, I'll set ic_sentiment_dissatisfied_black_24dp, the same drawable the pre-30 catch uses, and delete imageFile so the next bind tries again instead of reading a partial file. If loadThumbnail itself throws, the file probably does not exist yet, and delete on a missing file just returns false, which is fine. The comment in the pre-30 catch then needs to say that both paths now show the placeholder.

To test, I'd check that decoding an existing cache file leaves no open streams. I'd also make compress throw, or the resolver fail, on SDK 30 and confirm that the placeholder is shown and imageFile is gone afterward. Finally, a successful load should still write a readable JPEG that a later bind decodes.